If the user leaves the splash screen before its delay runs out, the delayed step still fires afterwards and opens the next screen. Someone who backed out of the app then finds it suddenly reappearing. Leaving the splash within the delay should open nothing.

Right now scheduleNextScreen posts its Runnable through a new Handler() that it creates on the spot and never keeps. Nothing can cancel it. When the user presses back or the activity is destroyed during the delay, the Runnable still runs later and moves on to the next screen, which probably means starting nextIntent. Because the Handler is anonymous, onDestroy has no way of reaching it.

I'll keep a single Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Passing null clears every pending message on that handler, so I don't need to hold onto the Runnable itself.

Another option is a destroyed flag checked inside run(). That is weaker, because the Runnable still keeps the activity alive until the delay ends.

I still need to check whether any other delayed posts in the file, for example ones around the interstitial ads, should go through the same handler.

A test should finish the splash before the delay ends, advance the main looper, and assert that no next activity is started.